Callers of GridPasswordView use single-letter methods and a listener interface named `d` with methods `a` and `b`. These names hide what each call does, so the code is hard to read and easy to misuse. All callers should use the view's descriptive API instead, and the short aliases should go away.

Right now SetPayPasswordFragment attaches its listener with `passwordView.a(...)` and resets the grid with `passwordView.c()`. Other call sites do the same: WithdrawPwdDialog, SmsVerifyDialog, PayPwdInputListener and the focus runnables use `a()`, `a(boolean)`, `a(d)` and `c()`. In GridPasswordView these are thin forwards to `setListener`, `showKeyboard`, `setPasswordVisible` and `clear`. The aliases exist only as duplicates, and the `d` interface's `a`/`b` correspond to onChanged and onComplete. I rename the interface to PasswordInputListener with `onChanged`/`onComplete`, delete the aliases, and point every caller at the descriptive methods.

I considered keeping the aliases as deprecated forwards. That still leaves two names for each operation, and every caller is in this code base, so removing them is cleaner. The descriptive wrappers `setOnPasswordChangedListener` and `clearPassword` stay. Behaviour must not change. A test should confirm that the two-step entry still clears between steps, resets on mismatch, and resets when the fragment reinitialises. I still need to check the files not shown here, such as PwdPayDialog and its listener, for leftover `a`/`c` calls.